On Trabalhador, the admission type and salary type can't be left empty. Calling setTipoAdmissao or setTipoSalario with null throws a NullPointerException. The getters also pass a null stored code straight into the enum lookup. A worker who has no admission type or salary type recorded should read as null, and it should be possible to clear the field by setting null.

Right now getTipoAdmissao returns TipoAdmissao.of(tipoAdmissao) and getTipoSalario returns TrabalhadorTipoSalario.of(tipoSalario), whatever the stored code is. Both setters call getCodigo() on their argument. So a null argument throws, and the Javadoc even says null is not accepted. How the of methods handle a null code isn't clear from here, so I won't depend on it. I'll guard before calling them: a null code returns null, and of is only called with a real code. In the setters, null stores null and any other value stores getCodigo(). That makes clearing a field a normal operation and not a crash. I'm keeping the raw column fields as they are; only the enum-facing accessors change.

The same pattern is being applied to EstadoCivil, Raca, Parentesco and the Dependente motivo setters, so these two follow that. Callers that relied on of returning some default for a null code could now get null and will need checking. The Javadoc on both setters has to change from "null is not accepted" to "null clears", and the getters get a note that they return null while nothing is stored. Tests should cover three things for both properties: setting null and reading back null with no exception, a getter on a fresh object with no stored code returning null, and a normal value still surviving a set-then-get.